The code compiles with raw-type warnings and has small pieces of clutter: raw Class types, temporary variables that are assigned once and returned right away, and Javadoc that names the wrong exceptions. These are wanted cleaned up so warnings stop hiding real problems, with behaviour left exactly as it is.

Right now ParameterInfo has a constructor that takes a raw Class cls and stores it in valueClass. The other constructor puts receivedItemType.getUnderlyingItemType().getClass() into a raw local Class cls and then copies it into valueClass. Both spots draw raw-type warnings, and the local adds nothing. I'll make the parameter Class<?> and assign the expression straight to valueClass. The Class<?> parameter still accepts any Class, so whoever calls it today keeps compiling. I'm assuming valueClass is already declared as Class<?>, since Stage.getType returns Class<?> from getValueClass(). I should confirm the field declaration before relying on that.

I'm doing the same tidy-up in the other files. In ReflectiveResolver and ResourceUtils the raw Class becomes Class<?>. Locals used only once, such as the Receiver in FilterStage and the Source result in ResourceUtils, get inlined. Casts that do nothing get dropped. The Javadoc now names DitaParameterException and TypedException, the exceptions the methods actually throw. Nothing should behave differently. The existing tests on parameter lookup and getTypeName should still pass, and a clean build should show fewer raw-type warnings.